The holder binding for the app feature list looks up its six views (icon, name, description, ad label, download image and the item's RelativeLayout) through a helper with the unclear path butterknife.a.b_2. That is hard to read, and it probably does not match the ButterKnife API the project builds against. The binding should use ButterKnife's standard required-view lookup, like the other binding classes being updated. A missing or wrongly typed view in the item layout should still fail with a message naming the field.

Right now the constructor fills imgAppIcon, txtAppName, txtAppDescribe, txtAppAd, imgDownload and rlItemAppFeature by calling butterknife.a.b_2.a with the source view, an R.id, a description such as "field 'imgAppIcon'", and the expected class. Going by the arguments, it finds a required view and casts it. The name tells a reader nothing, and it is written fully qualified inline. Other binding classes are moving their b_2 and a_2 calls to butterknife.internal.Utils and DebouncingOnClickListener, so this one should follow.

I'll import butterknife.internal.Utils and replace each call with Utils.findRequiredViewAsType, keeping the same arguments. I could have kept the fully qualified style, but the sibling bindings use a plain import, and matching them keeps the classes consistent. This holder registers no click listener in the constructor, so it does not need DebouncingOnClickListener. The ids, field names, descriptions and target classes all stay the same, including rl_item_app_feature typed as RelativeLayout. Whatever unbind does now stays as it is.

The edge cases are the ones the comment above the lookups describes. If item_app_feature lacks one of these ids, the lookup should throw, and the message should include the field name from the description. If a view has the wrong type, the cast should fail in the same clear way. I still need to check for any remaining butterknife.a references across the project, and confirm that the ButterKnife version on the classpath provides Utils.findRequiredViewAsType with this signature. A test should inflate item_app_feature, bind the holder, and assert that all six fields are non-null and have the declared types. It should also check that a layout missing one id throws with that field's name in the message.